When a smiley is picked in the group detail screen, the asset stream opened to read its image is never closed. Each insertion leaks a file handle on the app's assets. The stream should be released after decoding, even when decoding fails.

Right now, in SmileyItemClickListener's onItemClick, the smiley image is read by opening "smileys" + File.separator + the mapped name through the activity's AssetManager. That stream goes straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing ever closes it. Someone inserting many smileys builds up open asset streams until the garbage collector gets to them, if it ever does. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws.

I'm using try/finally rather than try-with-resources because the project's Android language level may not support that. The existing catch for IOException already covers an exception from close(), so the scaling and ImageSpan code after it stays as it is. A null from decodeStream would still reach createScaledBitmap; this fix doesn't touch that. A test should check that the asset stream is closed after one insertion, including when decoding throws.